On the "my recent trends" screen, a failed load fails silently. A malformed response, such as a non-numeric code, or any exception in the background request means no message reaches the handler. The user sees no error, and the pull-to-refresh spinner may keep spinning after network-error or server-error outcomes. Failures should show the network error dialog, and the refresh indicator should always stop.

Two background runnables fetch data and post messages to `handler`. Both wrap their work in a catch that only prints the stack trace, and the second does not even do that. When `Integer.parseInt(baseBean.getCode())` throws NumberFormatException, or anything else goes wrong, no message is sent, so the UI never learns about the failure. The comment beside the parse already says the catch swallows this. In the handler, the case-1 branch (network error) shows the dialog but does not call `mPullRefreshListView.onRefreshComplete()`, and neither does the branch that shows `PostReadHandler.postBean.getError_text()`. The list probably stays in its refreshing state after those outcomes.

I will have each catch print the trace and send empty message 1, which reuses the existing network-error path instead of adding a new message type. The branch already guards the dialog with `isFinishing()`, so a late failure after the activity closes does no harm. I will also call `onRefreshComplete()` in those two error branches and update the comment to match. A test should feed a non-numeric code and a thrown exception, then check that the neterror dialog appears and the refresh indicator stops.